ValueActivity's click listener starts its coroutine through an opaque helper, `b0_2.r`, which takes positional nulls and a magic flag of 3. It should use the standard, readable kotlinx.coroutines launch API instead. Nobody can tell what the current call does, so it is hard to maintain.

For id 0, ValueClickListener currently calls `b0_2.r` with the activity's lifecycle scope, two nulls, a new `ValueActivity$setBtton$1$1` block and the integer 3. The meaning of that trailing 3 and of the nulls is unclear. The likely reading is a default-argument mask, which would stand for "default context, default start". I want to state those defaults explicitly. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other option is to keep the helper and add a comment, but that still leaves an unreadable dependency.

Other listeners in the project make the same swap, so the whole codebase probably stops using `b0_2` afterwards. Any remaining references still need a look before the import can disappear everywhere. Case 1, which opens TermActivity, stays as it is. A test should pin down that clicking id 0 launches the block in the lifecycle scope, and that it still runs immediately under the default start mode.